The connection pool can get stuck in two ways. If reopening a closed pooled connection fails, for example because the server is briefly down, that entry stays marked busy forever. After the server comes back, the pool has fewer usable slots, and getConnection can eventually wait forever. Separately, closing the pool waits a fixed time for each borrowed connection and then closes it even if it is still in use. Wanted: failed entries become usable again once the server recovers, and closing the pool closes a borrowed connection only after it has been returned.

Today getFreeConnection marks an idle entry busy before testing its transport. When testConnection fails and newConnection throws, it logs and returns null but leaves the entry busy. Only returnConnection clears that flag, and nobody holds a transport to return. Each failed reopen therefore permanently costs one slot, and getConnection loops in 250 ms steps while holding the pool lock. My fix is to set the entry back to not busy in that catch before returning null. A later call then retries the reopen. I prefer this to dropping the entry from the vector, because the pool keeps its size and no other code has to add entries back.

closeConnectionPool currently sleeps 5000 ms once for a busy entry and then closes it regardless. I'll make it poll in 250 ms steps until the entry is no longer busy. Because returnConnection is not synchronized, it can still run while closeConnectionPool holds the lock and set the flag. There is a race, though: close ends by nulling connections, and returnConnection checks that field before using it. So returnConnection should read the field once into a local. The comment in getConnection should also say that a failed reopen frees a slot.

Tests in this file need to restart a server on the same port. I'll split the server setup into a listen(port) helper and keep pool construction in setUp. One test should close the transport, stop the server, and expect a TTransportException. It then relistens on the pool's port and borrows up to the maximum connection count. The other test should show close blocks while a connection is borrowed and finishes only after it is returned, leaving that connection closed.